The meeting dialogs share one base dialog class, and it can only place and size its window. Dialogs built on it keep solving two common problems on their own. Buttons that are tapped twice in quick succession fire twice. Dialogs that contain input fields cannot easily find out when the soft keyboard appears or disappears, so they cannot adjust their layout. The base dialog should offer a shared way to reject rapid repeat clicks and to be told when the keyboard is shown or hidden.

The base dialog is currently a plain Dialog. Its only extra is applying a LayoutOpinion, which sets the window's gravity, its size and an optional fullscreen flag. It has nothing for debouncing clicks and nothing for keyboard visibility. Any subclass that needs either one has to write it itself.

For debouncing I am adding an isFastClick method backed by a lastClickTime field. It returns true when less than 300 ms have passed since the last accepted click. It updates the timestamp only when a click is accepted, so a burst of rejected taps cannot keep pushing the window forward. I make it synchronized because it is cheap and tolerates callers on more than one thread. The counter lives per dialog instance rather than in a static helper, so separate dialogs do not block each other.

For the keyboard, Dialog offers no callback, so I watch the decor view's global layouts. On each layout I compare the window's visible display frame to the root view height. I treat a gap larger than a quarter of the screen as the keyboard being shown. I keep the last state in keyBoardShown and notify the ResultNotifyCallback only when it changes, since layout passes fire often. The callback passes the boolean as both of its arguments. The listener needs a window and decor view that exist, so it should be set after setContentView. A null window or null listener simply does nothing. The listener is never removed. Its lifetime is tied to the decor view, which is probably acceptable for a dialog. A test should cover three things: a click inside 300 ms is rejected and does not reset the window; a click after the window is accepted; and repeated layouts with the same keyboard state report only once.